The file-type filters in the WhatsApp file loader use a private top-level function value, endsWith, which wraps String::endsWith and takes the name and the suffix as two separate arguments. It reads oddly, needs its own explanatory comment, and hides the plain suffix check behind an indirection. The filters should read as ordinary Kotlin suffix checks on the lowercased name. Videos, images and audio must still be grouped exactly as they are today, including uppercase extensions.

Right now loadWhatsappFiles builds three lists from files. Each filter lowercases the file name with Locale.ROOT and passes it, along with a suffix, to endsWith. That is a private (String, String) -> Boolean value bound to String::endsWith. Videos match ".mp4". Images match ".jpg", ".jpeg" or ".png". Audio matches ".mp3" or ".wma". The lambda adds nothing over calling the member function. It only means a reader has to check the comment above it to learn which argument is the receiver.

I want to call endsWith directly on the lowercased name and delete the top-level value and its comment. The Locale.ROOT lowercasing stays as it is, so ".MP4" and similar uppercase names still match regardless of the device locale. The suffixes stay the same, and so does the order of the groups passed to GroupListUpdater. I could also lowercase each name once into a local variable, or match against a set of extensions. Either would be a bigger rewrite of the filters, though, and this cleanup is only about removing the indirection. The image filter's awkward line wrapping around Locale.ROOT stays as it is.

Before deleting the value I need to confirm that nothing else in this file refers to it. Being private means no other file can. Since behaviour should not change, a test should check that mixed-case names such as "A.MP4", "b.Jpeg" and "c.WMA" land in the right groups. It should also check that names with other extensions end up in none of the lists.